The presenter-binding factories in the ui package, such as StoreSelectionViewFactory, are written against the unclear `gl.Factory`, `gl.Preconditions` and `nm.Provider` types instead of the standard Dagger runtime and `javax.inject`. They should build and behave against the real dependency-injection libraries the app ships with.

Today `StoreSelectionViewFactory` implements `gl.Factory`, holds an `nm.Provider<OrderPresenter>`, and wraps `module.provideOrderPresenter(...)` in `Preconditions.d` in both `get()` and the static `provideInstance`. What `d` does is unclear from its name. I take it to be a null check on the module's result, but that is inference. The `gl` and `nm` types are not the real Dagger and `javax.inject` types, so these factories are tied to something outside the normal runtime. I will point them at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will use `checkNotNullFromProvides` rather than plain `checkNotNull`, because it is the check Dagger intends for @Provides results, and a null module return then fails with a clear message.

`get()` still calls `presenterProvider.get()` on every call, so scoping behaviour stays the same. The same swap is needed in the sibling factories, including `MyQtPresenter2Factory`, `MainPresenterFactory`, `CartPresenterFactory`, the barcode and brightness factories, and `CartViewModelFactory`. I still need to search for leftover `gl.` or `nm.` references. Tests should confirm three things: `get()` throws a NullPointerException when the module returns null, `provideInstance` returns exactly what the module yields, and each `get()` queries the provider once.